The error dialog's title lives only in its constructor. When the system recreates the dialog after a configuration change or process restore, it cannot build it, and the message is lost. The dialog should survive recreation and still show its message.

Right now ErrorDialogFragment takes the title as a constructor parameter and has no no-argument constructor. The fragment manager rebuilds fragments by class name and then sets their saved arguments, so restoring this dialog fails and the title is gone. The usual fix is to keep the title in the arguments Bundle. I'll add an empty primary constructor and a secondary constructor that takes the title and writes it into the arguments. That way existing callers still work. Then I'll read title from requireArguments(). I won't use a newInstance factory here, because keeping the constructor means call sites don't change.

In the dialog test, I'll mimic a restore. I'll instantiate the class through fragmentFactory with the class loader, copy over the arguments from a normally built instance, show it, and check that the message still reads "No mail app". While I'm in there, the sheet test's loose check of dismissed >= 1 should become exactly 1, so a double dismiss callback gets caught.